The colour picker view (the hue strip, shade strip and preview box) still depends on the old helper and listener classes in the `w1` and `z1` packages. The rest of the app is moving to a single shared display utility and a listener package. Until this view follows, the codebase keeps two parallel helpers with different names for the same dp-to-pixel conversion, and the old ones cannot be retired.

The picker should use the shared helpers with no visible change:
- the same label size, stroke width, padding and pointer sizes;
- the same touch behaviour;
- the same colour callbacks.

Right now `ColorTabview2` imports `ColorChangeListener` from `w1` and `DisplayUtils` from `z1`, and every density-dependent value goes through `DisplayUtils.toPixels(getContext(), n)`. That covers the label text size (20), the stroke width (1), the hue and shade pointer radii (10 and 6), the layout padding (10), and the offsets used when touching and dragging. Those offsets are 5 and 3 on touch down, and 10 when sampling a pixel during a move. Nothing about the drawing is wrong. The problem is that this view ties the project to helper classes in packages whose purpose is unclear, while sibling views already use `utils.DisplayUtils.dpToPx`.

The cause is duplication. There is more than one `DisplayUtils`, under `z1`, `util` and `utils`. They spell the same conversion as `toPixels`, `dipToPixels` or `dpToPx`. `ArtSizeView`, `StickerItem` and `NameArtPreviewLayout` are being pointed at `utils.DisplayUtils` in the same sweep. This file has to follow, or it keeps the `z1` class alive. The same applies to the listener: it belongs in a `listeners` package rather than `w1`.

I'll swap the imports and rename each call. I won't keep `toPixels` as an alias in the new class, and I won't add a local wrapper in the view. An alias would just move the naming split into the shared class. The conversion is a plain static call, so renaming it at each site is simplest. I'm keeping the call sites as they are, still calling the helper inline in `onDraw` and `onTouchEvent` rather than caching the values in fields. Caching would be a separate change, and it would make this one harder to review.

The main edge case is the return type. `ColorCircleView` assigns `dpToPx(getContext(), 40f)` to an `int`, so the shared method probably returns an `int`. I still need to check what `z1.DisplayUtils.toPixels` returned and how it rounded. If it returned a `float`, the 1dp stroke width and the small offsets could round differently on fractional densities. `padding` would also need to accept the new type without a lossy cast. The integer arguments here should resolve to the `(Context, float)` overload. `StickerItem` uses a `(float, Context)` form, so I'll confirm the call binds to the one I expect.

I'm leaving the existing behaviour of the view alone in this change. That includes the pixel sampled 10dp down and right of the pointer, which the comment says can fall outside the bitmap near the edges, and the unchecked listener call during moves. Both are worth their own fix, and mixing them into a move across packages would blur what changed.

Other files also need attention. Anything that implements or passes a `ColorChangeListener` must import it from `listeners`, and its `onColorChanged(int)` signature must stay identical so this view's callbacks still compile. Once no caller remains, the old `w1` and `z1` classes can go, but that still needs a project-wide search.

For tests, the first check is that the project builds with no reference to `z1.DisplayUtils` or `w1.ColorChangeListener`. A useful test would fix the density and assert that the label text size, stroke width and padding equal the old values. It should also assert that a touch down on the hue strip places the pointer at the touch point plus 5dp and reports the sampled colour to the listener.